The generated injector and component classes describe every dependency through a project-local provider type, Provider2, instead of the standard javax.inject provider interface. This keeps the wiring from working with anything that expects the standard interface. It also forces raw casts where providers are passed between classes. We want OnboardingCenterDirectionsMembersInjector, and the components that feed it, to accept and store standard javax.inject providers throughout. The whole injection graph should then speak one provider type. Its behaviour should stay the same: the same six dependencies, the same assertion checks, and the same create entry point.

Today OnboardingCenterDirectionsMembersInjector keeps six fields typed as Provider2 of AnalyticsTracker, Dispatcher, LocationClient, OnboardingRepository, DostComponent and MapViewFactory. Both its private constructor and the static create method take those same Provider2 parameters. The constructor asserts that each provider is non-null, but only when assertions are enabled. The class implements Consumer, and accept casts its argument. The components that build it, such as DaggerSignupComponent, also hold Provider2 fields and pass them straight into create. So the provider type has to agree across every caller.

The real need is interoperability. Provider2 is a separate type with an unclear name. Anything written against javax.inject.Provider cannot be handed to this injector without an adapter. I could add such an adapter, or make Provider2 extend the standard interface. Either way there would still be two names for the same idea, and the casts in DostHomeComponent's factory call would stay. The cleaner path is to import javax.inject.Provider and retype the fields and parameters directly. The get() calls made during injection should keep working unchanged, assuming Provider2 exposed the same get contract. I still need to confirm that in the call sites.

This cannot be done in one file alone. Changing create's signature breaks every caller that still holds Provider2. So DaggerSignupComponent, TutorialsComponentImpl, DaggerDostComponent and DostHomeComponent all move their fields to Provider in the same step. DaggerDostComponent has a Gson provider field, so it also needs a Gson import next to the javax.inject one. Other files probably reference Provider2 as well: factories, and whatever produces these providers from the activity component. I should search for every remaining use. Only once nothing refers to Provider2 can I decide whether to delete it.

For tests, the most useful thing is a compile-and-run check that the onboarding presenter still gets all six fields from the right providers. The test should pass distinct stub Provider instances so that swapped providers of the same type would be caught. A second test with assertions enabled should confirm that a null provider still fails in the constructor. Passing a non-presenter object to accept should still throw ClassCastException.